The boot receiver that re-arms the theme unlock alarm after a restart is hard to read and maintain. Its variables have cryptic names, one day-count variable is shared between two status branches, the scheduling method has a capitalised name, it stores a result it never uses, and its start-of-day helper takes a roundabout route. The debug line for the first unlock date is also mislabelled "D2". I want this tidied so it reads like the other alarm and notification classes being cleaned the same way, with the alarms scheduled after boot staying exactly as they are.

Today, on boot, the receiver reduces the current time to midnight with startOfDay, reads Day_unlock_1, Day_unlock_2 and Day_unlock_3 from settings into lod1, lod2 and lod3, and reads status_theme. For status 0, 1 or 2 it computes the whole-day distance from today to the matching unlock date, rounding the millisecond difference divided by one day, and passes it to a private method called Alarm. That method adds the days to a Calendar and builds a SetAlarm with year, month, day and the status. None of this logic is wrong. The trouble is the naming and the leftover clutter.

The concrete problems are these. lod1 to lod3 say nothing about what they hold. diasAteAlarme1 and diasAteAlarme2 are declared at the top as longs, and diasAteAlarme1 is reused by both the status 0 and status 2 branches. Each call then casts to int. The first println says "D2" although it prints Day_unlock_1. Alarm starts with a capital letter like a class name. Inside it, cal.getTime() is called and its result is thrown away. Each branch also assigns the new SetAlarm to a local named SetAlarm, which hides the type name and is never read. startOfDay builds one Calendar, copies its time zone and millis into a second Calendar, and only uses the second.

I rename the dates to unlockDay1 through unlockDay3 and fix the first log label. Each branch gets its own int dias, computed and cast in one expression, so the shared long goes away. Alarm becomes scheduleAlarm. I drop the cal.getTime() call, because add and get compute the calendar fields on their own. The SetAlarm constructions become bare new expressions. I keep the object construction rather than pulling its work into a helper, because the constructor probably does the scheduling itself, and changing SetAlarm is outside this cleanup. startOfDay becomes a single Calendar set to the given millis. Both calendars came from getInstance with the default zone, so copying the zone was a no-op.

The behaviour has to match exactly. The cast from the rounded long to int happens at the same point in value terms as before. A negative result for a date already passed is still handed through, so that alarm still fires at once. Rounding still absorbs 23- or 25-hour days across daylight-saving changes. HOUR_OF_DAY stays in startOfDay, so afternoon times don't land at noon. I leave the remaining log texts as they are apart from the D1 label. I also don't touch the branch structure or the status passed as the last SetAlarm argument.

The same treatment goes to the other classes so the names line up across the project. The theme alarm manager switches to startOfDay and unlockDay names and gets scheduleAlarm and show_theme_countdown. The notification class gets the inlined day count, the dropped getTime call, and the one-calendar startOfDay. The auxiliary receiver gets lowercase locals and a bare construction. The preference keys stay the same everywhere, so stored data keeps working.

A test should pin down a few things. For each status, it should check the year, month and day handed to SetAlarm for a given stored unlock date, including a date that rolls over a month or year end and a date already in the past. It should check that startOfDay returns local midnight for a morning time and an afternoon time. It should also check that a difference spanning a daylight-saving change still rounds to the expected whole number of days.